When a text selection spans a range and the user presses the left arrow key, the caret jumps to the right end of the selection, and the right arrow sends it to the left end. That is backwards from what every other editor does. Left should collapse a range to its left edge and right to its right edge, in both left-to-right and right-to-left text.

In the key handling inside `DispatchContinuation`, case 0 (probably the left arrow) and case 1 (probably the right arrow) first clear `editor.anchor.preferredColumn`. A collapsed selection then goes to `collapseToStart` or `collapseToEnd`, and that part is fine. For a real range, case 0 checks `if (rtl)` and places the caret at `PointerState.min(selection)`. The code that follows, probably handling left-to-right text, puts it at the other end. So in left-to-right text the left arrow lands on the right edge, which is inverted. Case 1 has the mirror inversion with `PointerState.max`. The comments even describe the wrong behaviour: "collapses to its right edge: max in left-to-right text".

The smallest fix is to negate the condition in both cases to `!rtl`. Then left-to-right text takes min for left and max for right, and the fall-through path serves right-to-left text. I'd rather do that than swap the min and max calls inside each block, since it leaves both bodies alone. I'll also fix both comments so they match.

Tests should cover a non-empty range in LTR and in RTL text for each arrow key, checking both the caret position and that the selection is collapsed. A collapsed selection should still move through `collapseToStart` and `collapseToEnd`.